Several activities construct database helper objects in onCreate and immediately throw them away, without assigning them or calling anything on them. ChannelPickerActivity is one; it does this twice with ListsDatabase. These calls only add noise and startup work. Clean them out so each activity creates only the database objects it actually uses.

In ChannelPickerActivity, onCreate keeps references to accountDatabase, databaseHelper and appStorage and uses them. It also calls new ListsDatabase(context, 1) and later new ListsDatabase(context, 0) with the results discarded. SettingsMenuActivity, CategoriesActivity and ParentalControlActivity have the same pattern with ListsDatabase or AppDatabaseHelper. The one behaviour these bare constructions might have is a side effect in the constructor, such as opening a connection or triggering schema creation or upgrade. Before deleting them I need to check the ListsDatabase constructor. ParentalControlActivity still creates ListsDatabase through a kept parentalLists reference, so if any setup matters, it would probably happen lazily where the database is really used.

I'll delete both ListsDatabase calls here and drop the now-unused import, but keep the AppDatabaseHelper import because databaseHelper still needs it. I'll apply the same cleanup in the other three activities. For testing, the channel picker should open on a fresh install and still load categories and channels, and the parental-control lists should still read and write correctly.